The view binding classes, including the favorite tip binding, depend on the unclearly named y2.a_2 interface and the y2.b_2.a lookup helper. They should use the standard AndroidX view binding interface and child-lookup call instead, so the bindings read clearly and interoperate with library code that expects a ViewBinding.

Right now FavoriteTipBinding3 implements a_2 and looks up its required message text through b_2.a(rootView, id). Inside a labelled missingId block, a null result breaks out so the missing ID can be reported. The names a_2 and b_2 say nothing about what they do. Callers, and any AndroidX helpers typed against ViewBinding, probably can't treat these classes as real bindings. I'm switching the class to implement androidx.viewbinding.ViewBinding and doing the lookup with ViewBindings.findChildViewById. I'm not writing a local helper, because the AndroidX call already does this job. I'm keeping the null check and the break-to-missingId flow, so a missing tv_message is still reported the same way.

The same swap has to happen across the other binding classes, such as ResultDialogBinding, RecyclerListBinding, AiLabFragmentBinding and the rest. The fully qualified uses in RecyclerListBinding need it too. I still need to check that the viewbinding dependency is on the build path and whether anything else still references y2. A test should bind a layout with the message view present and one without it, and confirm the failure names the missing ID.